The inspect-template query in PAViewModel hands its answer to the view as an EmptyRespBean. That type drops whatever payload the server returns, so the upload-inspection screen gets only a bare success flag and message. The result should arrive as the same response type the rest of the PA flow already uses (CheckPAResponse). A failed call should still reach the view as a response that carries the error code and description, so the screen can toast the message.

Today InspectTemplateObserver is a ResultObserver<EmptyRespBean>. On success it posts the bean to viewModel.getInspectTemplateResult(). On error its static asResult either reuses the error bean, if that bean is already an EmptyRespBean, or builds a new EmptyRespBean and copies in resultCode and resultDesc. The live data, the observer and the activity-side InspectionUpdateObserver2 are all typed to EmptyRespBean, so any data in the response is lost. I am retyping the whole chain to CheckPAResponse. That covers the observer's generic parameter, onSuccess2, and asResult's instanceof check, cast and fallback construction. The live data in PAViewModel and InspectionUpdateObserver2 must change together with it, or the postValue calls will not compile.

I keep the asResult shape because a failure still has to reach the view as a non-null bean whose isSuccess is false and whose resultDesc is filled. That lets InspectionUpdateObserver2 toast the message. The service declaration behind queryInspectTemplate probably needs its return type updated as well; I still need to check that. A test should pin down three things. A CheckPAResponse error bean is passed through unchanged. Any other BaseBean becomes a fresh CheckPAResponse with the same code and description. The success path posts exactly the received object.